The SQL helpers that append the last few fragments to a StringBuilder and then run the statement are called through a class named AccountLabels in the sqlhelper package. The name says nothing about what these methods do, so anyone reading a table-upgrade routine has to open the class to find out that appendTwoAndExec and appendThreeAndExec finish and execute SQL. The helpers should be reachable under a name that says they are SQL execution utilities, and every upgrade class (messages, message threads, participants, linked notes and the others) should call them that way, with no change in behaviour.

Each table-upgrade class builds its CREATE TABLE, INSERT ... SELECT or CREATE TRIGGER text by chaining SessionUtils.builderOf and a_2.n. It then finishes with AccountLabels.appendTwoAndExec or AccountLabels.appendThreeAndExec. From the arguments at the call sites, these append two or three trailing fragments, such as "message_thread_id" and "));", or "event_id", " FROM " and the table name, and then execute the result against the SQLiteDatabase passed last. In MessagesTableUpgrade, every schema branch ends this way: 97, 99, 105 and 140, plus the copy step that selects FROM TABLE_NAME.

The problem is the name, not the logic. "AccountLabels" suggests account metadata, so the helper looks unrelated to SQL wherever it is called. The fix is to give the class a name that describes it, SqlExecUtils, in the same sqlhelper package. Then point every import and call site at it. The method names appendTwoAndExec and appendThreeAndExec already say what they do, so I keep them. That also keeps each call site a one-token edit.

I could add a new class and leave AccountLabels as a forwarding shim, but that leaves two names for one thing and no caller left to need the old one. I could also inline the appends and the execSQL at each site, but that touches many SQL strings by hand and risks changing the generated text. A straight rename keeps every argument, its order, and the database handle exactly as they are.

The work spreads beyond this file. MessageThreadsTableUpgrade, MessageThreadParticipantsTableUpgrade and LinkedNotesTableUpgrade use the same helpers, in their table-create, table-copy, trigger and numeric-fill statements. Other upgrade classes probably do as well, so I need a project-wide search for sqlhelper.AccountLabels. Any leftover import will stop the build once the old class is gone, which makes missed sites easy to spot. LinkedNotesTableUpgrade has its sqlhelper import placed among other imports in a different order, so I need to make sure that import line is the one updated. Nothing else in the class body should change: not the branch structure, not the RuntimeException for unknown versions, not the comments.

For tests, the point is that the SQL sent to execSQL stays byte-for-byte the same for each version branch. A test can run MessagesTableUpgrade's create routine for 97, 99, 105 and 140 against an in-memory database and check the resulting columns and primary key (message_id, message_thread_id). It can also run the copy path and confirm that reshare_message and event_id are filled with 0. The LinkedNotesTableUpgrade string_group trigger is worth a similar check to confirm it still gets created and still fires on title updates.